When a snowpack stream contains a record that isn't an entry, the reader skips it but leaves no current entry and goes straight to reading a block list. Later reads then fail in confusing ways. Non-entry records should be passed over so reading continues at the next real entry. A reader left in a corrupted state should fail clearly instead of reading garbage.

In readEntry, when entryMagic doesn't match PackageEntryHeader.getMagicNumber(), the code skips entryOffset bytes and then sets state to READ_BLOCK_LIST, which leaves currentEntry null. The existing comment admits this. readBlock then calls readBlockList against no entry, and whatever comes next is unreliable. The fix is to keep reading after the skip: calling readEntry again lets the next record go through the same checks. The end-of-stream handling at the top then still applies, and a real entry sets up state normally. A loop would also work, but recursion mirrors the existing flow with the least change. The catch is that a long run of non-entry records deepens the stack, which is probably acceptable here.

In readBlock, after readBlockList runs, I check for State.CORRUPTED and throw an IOException saying the block list couldn't be read and the snowpack is corrupt. That stops readBlockInternal from running on a bad state. Tests should cover three things: a stream with a non-entry record between entries still yields the following entry, a trailing non-entry record ends cleanly, and a corrupted block list makes readBlock throw.